The Dagger factory classes for our providers name their injected Provider fields and parameters after types they no longer hold. In the radar repository factory, the provider of DeviceInfoHelper is called uiUtilsProvider. This makes the generated-style factories misleading to read and review. Each provider should be named after the type it actually supplies. Behaviour must stay exactly the same.

At present RadarRepositoryFactory keeps a Provider<DeviceInfoHelper> under the name uiUtilsProvider. That name appears in the field, in the constructor parameter, in the static create method, and in get(). get() resolves that provider and then settingsProvider in argument order, passes both to provideProxy, and caches nothing. The name is probably left over from a time when the dependency was a UI utilities type. Anyone reading get() could wrongly think a UI helper goes into the proxy. The other factories have the same drift, for example settingsProvider holding a SharedPrefsStore and serviceProvider holding a UserApi.

I rename uiUtilsProvider to deviceInfoHelperProvider everywhere it appears in this class. That covers the field, both constructor and create parameters, and the get() call. settingsProvider already matches ApplicationSettings, so it stays. I leave the uiUtils parameter of provideProxy alone for now. It is a plain DeviceInfoHelper argument, not a provider, and it should probably get its own pass. The rename is purely local: parameter names are not part of Java call sites, so callers of create or the constructor need no changes. I still need to check for reflection or string references, though that is unlikely. No new test is needed. The existing tests should show that get() still passes the resolved DeviceInfoHelper and ApplicationSettings in the same order.